The task detail activity is hard to read because many local variables carry terse or misleading names. Examples are `proj`, `column_index`, `f`, `bos`, `i` for an intent, `ids`, `reportRG`, `rb`, `rbId`, `splashs` and `bV`. One is simply wrong: the rotated bitmap is called `resized`, though nothing resizes it. Please rename these locals in the image-picking, cover-upload, report-dialog and first-run guide code so each name says what it holds. Behaviour must stay exactly the same: same queries, same file handling, same report-type mapping, same guide flow.

This activity handles several unrelated flows. It reads a picked image path back from a content URI, rotates that image and writes it as the task cover, launches the image picker, builds the report dialog's radio buttons, and shows a one-image lead guide on first focus. The logic works, but the locals are named in a way that makes each block harder to follow than it should be. Because this is a pure readability change, I want every rename to be mechanical. No expression, call order or control flow moves.

In the result handler, `proj` is the cursor projection and becomes `projection`. `column_index` breaks Java casing and becomes `columnIndex`. The single-letter `f` becomes `file`. The managed-cursor comment and the existence check with its toast stay as they are.

In the cover upload, the bitmap comes from `BitmapCropper.rotate` applied to the decoded image, using the degree from `readDegree`. Calling it `resized` suggests a scaling step that never happens, so it becomes `rotated`. The stream `bos` becomes `out`. The compress call still uses JPEG at quality 100 and is still followed by flush and close. I considered restructuring it into try-with-resources or closing the stream in a finally block. That would change behaviour on the exception path, though, and doesn't belong in a rename-only change, so I'm leaving it.

In the click handler, the picker intent named `i` becomes `pickIntent`. That keeps it from being confused with the loop counters named `i` elsewhere in the class. The request code 1000 is unchanged.

The report dialog is where names matter most. `ids` maps each reason index to the id of the generated radio button, and the existing comment already says so. Naming it `reasonButtonIds` makes that mapping visible wherever it is used. `reportRG` becomes `reasonGroup`, `rb` becomes `reasonButton`, and the listener parameter `rbId` becomes `checkedId`, which matches the framework's own naming for that argument. The lookup loop still compares `reasonButtonIds[i]` to `checkedId`, still sets `reportType = i`, and still reveals the text input only when i is 3. The devlog log line keeps its tag and only logs the renamed value. The loop counter `i` stays because it really is an index.

In `onWindowFocusChanged`, `splashs` holds the guide image URIs and becomes `guideImages`. The `PhotoView` `bV` becomes `guideView`. Every use must follow: the first `showImage`, the tag initialised to 0, the click listener, and the bounds check `i < guideImages.length` inside the click handler. I'm keeping the `final` modifiers, since the anonymous listeners capture `guideImages`, `leadMask` and `reasonButtonIds`.

The risk here is a missed reference or an accidental capture of a different variable with a similar name. So I'll compile and make sure no old name survives in this file. No other file should need changes because all of these are method locals. As for tests, nothing new should behave differently. A quick manual pass would confirm it: pick an image from the gallery, check the cover file is rewritten, open the report dialog, select each reason and check that index 3 shows the input, then trigger the lead guide and dismiss it with one tap.